The connection check looks up mobile and Wi-Fi network info using the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The lookups should clearly say which network type they mean, and the behaviour should stay exactly the same.

Right now the method gets the ConnectivityManager, calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, and returns true if either one is non-null and in State.CONNECTED. The only thing tying 0 and 1 to mobile and Wi-Fi is the comment, and a comment can drift from the code. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for these types, so I pass those. The part of the comment about the numbers then goes away, but I keep the note that either network may be absent, because that is why the null checks are there.

I am not moving to a newer connectivity API here. That would change behaviour and raise the question of which platform versions are supported, and this task is only about readability. The return expression and its null handling stay as they are. Other call sites that use raw type numbers probably deserve the same look. A test can mock ConnectivityManager so that TYPE_MOBILE and TYPE_WIFI return connected, disconnected, or null, and check the boolean result in each case.